The item click handlers in the home news and applet card views still cast each row from the adapter's data to its bean type. The casts are noise and hide type mismatches until runtime. The handlers should read rows as their proper types, with behaviour unchanged.

Today the click listener in HomeNewBuffView takes `adapter.getData().get(position)` and casts it to `NewsHomeEntity.NewsHomeBean`. A comment admits the cast only holds if the adapter's data contains nothing but those rows. HomeNewCardView does the same with `this.adapter.getData()` and `MyAppletsEntity.Applets`. The adapters are probably typed by their item class, so `getData()` already returns the right element type and the casts add nothing. If that is so, I can drop the casts and let the compiler guarantee the type, not a runtime check. That also makes the caveat comment obsolete, so it goes too. I still need to confirm that `NewsAdapter` and the card adapter declare their item type. If either one returns raw objects, these lines will not compile without the casts.

The rest of the behaviour stays as it is. The listener still uses `position` without a bounds check. It still parses `browseNum`, increments it and writes it back as a string. The card view still hands the bean to `AppNavigator.go2MyappletItem`. A test should pin down that clicking a news row turns a browse count of "41" into "42", and that clicking an applet card navigates with the Applets at that position.